When a stored game fails to load on the history screen, the Share and Export menu items still appear, even though there are no rolls to share or export. Exporting a game whose title holds characters such as '/', ':' or '?' can fail because those characters are not allowed in file names. Both actions should only be offered when they can work, and export should succeed for any title.

In onPrepareOptionsMenu only the current flag hides menu_export, and menu_share is always visible. If the stored game fails to load, game stays null, yet both items are still offered. Choosing either would then reach code that reads game. I am tying menu_share's visibility to game != null, and export to !current && game != null. A test should open a game from the list after the log table has been dropped, prepare the history menu, and assert that neither item is visible. The related listing and cursor error paths are being made tolerant at the same time, so that test can also check that the games list comes back empty rather than crashing.

For export, the file name is the minute-resolution timestamp, then the game name after a hyphen. That name goes in unchanged, so a '/' can point into a subdirectory that does not exist, and other reserved characters can break the write. I replace backslash, slash, colon, star, question mark, quote, angle brackets and pipe with '_'. Exports of the same game still overwrite one file. I am also moving the writer into try-with-resources so it closes even when write throws. Before, close was skipped on an error and the handle leaked.